The view-binding classes look up their child views through `R.id_2`, which is not the resource ID class the rest of the app uses. Every bind method, such as `ActivityImageSliderBinding` and the others, should resolve its views through the project's standard `R.id` constants. That way the layouts bind correctly and the module builds consistently.

Each `bind(View rootView)` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the exception can name the first missing view. In `ActivityImageSliderBinding` the order is lyt_close, lyt_save, txt_number, viewPager2. All of these constants come from `R.id_2`. Why that class name is there is unclear, but the layouts probably declare their IDs under `R.id`. Since every binding class shares the odd reference, the fix is a mechanical switch to `R.id` everywhere. Adding an alias class or a shim would only hide the inconsistency.

I keep the lookup order, the casts of the root view (for example, `RelativeLayout`), and the nested `bind` calls exactly as they are. That way the missing-view messages and the ClassCastException behaviour stay the same. I still need to check the unlisted binding classes and any other `R.id_2` users. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child is reported by its expected name.